When the reward video response comes back with an empty video URL, the reward screen stays open with no video and no close button, so the user is stuck. Instead, the reward should be reported as invalid and the screen should close.

Right now, when the response arrives, the main-thread block reads `videoBean.videoUrl`, falling back to an empty string. If that string is empty, the block just returns. As the existing comment says, the close button depends on STATE_PLAYING, which never fires, so the user faces a blank screen with no way out except the back key, if that even works. The reward bridge also never hears an outcome, so the caller is probably left waiting.

The simplest fix is inside that empty-URL branch: call `LocalRewardBridge.inValidAndClose()` so the caller learns the reward did not happen, then `finish()`, then return. I call the bridge before finishing so the report goes out before the activity is torn down. I still need to check that `inValidAndClose` does not also finish or callback twice when paired with `finish()` here. A test should feed a response with a null or empty `videoUrl` and check that the invalid callback fires exactly once and the activity finishes.